The search label in the Showkase browser reads its text through a context obtained from an unclearly named accessor, `g()`. It should plainly read the current LocalContext, so that the label's source is obvious and matches what its null-check message says.

Right now the lambda consumes a composition local returned by `AndroidCompositionLocals_androidKt.g()`. It casts the result to `Context` and calls `getString(ShowkaseStringIds.search_label)`. The name `g` is unclear. Nothing at the call site confirms that it yields the LocalContext local. Yet the `checkNotNullExpressionValue` message right after it says "LocalContext.current". If `g()` is something else, the cast or the string lookup would go wrong at composition time. Even if it happens to be correct, the call is hard to read and to check.

The fix is to consume `getLocalContext()` directly. The cast, the string id, the null check and the trace calls stay as they are. I considered keeping `g()` with a comment, but that would leave the mismatch for the next reader. It still needs a look whether other call sites use the same unclear accessor. A test should compose this lambda and check that the text it produces is the `search_label` string.